The incentive plan card no longer fits the project's stricter nullability handling. Its three constructors look up the plan name, billing period, old price, discount, large price, "most popular" label and background child views with untyped lookups, and assign the results to the card's view references. Under the tighter nullability rules the project is moving to, those lookups can come back nullable, which the non-null references do not accept. The card should compile cleanly under these rules and fail immediately and clearly if its layout ever lacks one of these views. It should otherwise behave exactly as it does now.

Each of the three constructors of IncentivePlanView inflates incentive_plan_view into itself. It then calls findViewById for planName, billingPeriod, oldPrice, priceDiscount, priceLarge, mostPopular and backgroundView, with no type argument, and lets the target property's type drive inference. That works only while the lookup is treated as returning a non-null platform type. The same bare pattern appears in IncentiveOptionFragment and IncentiveScreenFragment, and those are being tightened in the same pass. So the cause is probably project-wide: findViewById results are now seen as nullable, and assigning them to the card's non-null view properties no longer type-checks.

I plan to give each lookup an explicit type argument and assert non-null with !!. The first six are RobotoTextView and the background is a plain View. The type argument is needed because once the call is followed by !!, the expected type of the property no longer flows back into findViewById's generic parameter. Without it, the compiler has nothing to infer T from. The !! also puts a missing view at the exact line in the constructor, which is the right place to fail for a custom view whose children come from its own layout.

I considered requireViewById instead. It expresses the same intent without !!, but it only exists on newer API levels, and I still need to check whether the app's minimum SDK allows it. Using !! keeps the card consistent with the fragments being changed alongside it. I also considered folding the three identical constructor bodies into a shared init block. That would be tidier, but it widens the change beyond what the nullability migration needs, so I'm leaving the structure alone.

Nothing changes in behaviour when the layout contains all seven ids. If one is missing or renamed, the view now throws a NullPointerException while it is being built, rather than carrying a null reference into later calls. That is the intended effect. The types in the type arguments must match what the layout declares. If priceLarge or any other id is not actually a RobotoTextView, the cast fails at construction, so I'll confirm the layout XML. The other callers that inflate or hold IncentivePlanView, such as IncentiveScreenFragment's oneTimeView, monthlyView, yearlyView and threeYearsView, get the same treatment. The rest of the migration in other files needs its own look.

A test should construct the card through each of the three constructors and confirm all seven references are attached and of the expected type. The one that takes only a Context is probably the one built in code, and the AttributeSet ones are used when inflated from XML. A further check with a layout variant missing one id would confirm that construction fails straight away and does not limp on.